When the unit/detail tab of the Map3 bottom bar is opened, the reset of the other tabs is wrong. The distance and elevation tabs do not go back to black like the rest, so the bar looks inconsistent. Every non-selected tab should be reset to the same black style.

In the unit tab's click handler, every other tab should get black text and a black icon, while the unit entry keeps colorPrimary text and a white icon. The distance reset passes distanceUnitText to setMap3Text instead of the distance tab's own text view. The elevation reset passes map.elevationLabel. The area and share resets already use map.areaValue and map.shareLabel. The sibling listeners for area, distance, elevation and share are being moved to the same field names: areaValue, distanceValue, unitValue, elevationValue and shareLabel. I am pointing this handler at map.distanceValue and map.elevationValue so that all five listeners style the same views.

The icon tint calls need no change, since they already take distanceIcon and elevationIcon. I still need to check whether elevationLabel and distanceUnitText are used anywhere else, and whether Map3 still declares them under those names. A test should open each tab in turn and check that the non-selected tabs' text views are black. It should in particular confirm that distanceValue and elevationValue turn black after the unit tab is clicked.